The defaulting entry point for starting a search in SearchViewModel is named searchDefaults, which doesn't read like the action it performs. Callers should be able to trigger a search with a plain, clear name, so that call sites read naturally and the API is easier to find.

Today searchDefaults is a static helper. It takes the view model, a query, a filter, an include-archived flag `z` and a bitmask named pathDepth. Each set bit in the mask replaces one argument with a default. Bit 1 clears the query to null. Bit 2 takes the filter from the current MallMessageState query. Bit 4 takes includeArchived from that same state. The behaviour is fine; the problem is the name. Callers think of this as "search", and "Defaults" leaks how it fills in missing arguments.

I am renaming the method to search and leaving its body and parameters as they are. The oddly named pathDepth parameter and `z` are unclear, but I am not changing them here. Every caller of searchDefaults in other files has to be updated to the new name, and I still need to find them. I should also check that no other static or instance search overload with the same signature would clash. A test should pin down that each mask bit still falls back to state as documented.